Card views in the list are recycled, and each keeps a tracker for its pending thumbnail load. When a view is rebound or cleared, that tracker has to stop delivering images, so a late image meant for an earlier card never shows on a reused view. Today this goes through a `cancel()` call on the tracker, which is being replaced.

In StandardCardItemView, the `thumbnailTransform` field holds the tracker for the current Glide request. Two paths stop that tracker: the bind path before loading a new card's icons, and the clear path after `Glide.clear(thumbnail)`. Both currently call `thumbnailTransform.cancel()`, and the comments say the intent is to stop receiving Glide images. The tracker's type is changing in other files, and `cancel()` probably no longer exists or no longer means "stop delivering". The matching operation there is `setCompleted()`. The behaviour I want is unchanged: once the tracker is marked completed, it must ignore any image that arrives later.

I keep the null checks, because the tracker may not exist yet before the first load. I am only switching the method name at the two call sites and not restructuring anything. I still need to confirm that `setCompleted()` really suppresses late deliveries and is safe to call twice, since clear and a later rebind can both hit the same tracker. Any other callers of the old method need the same update. A test should rebind a view to a second card while the first image is still in flight, and check that the first image is never applied.